In ContentSigner, the constant that holds the unsupported-encoding error message is misspelled as UNSUPORTTED_ENCODING_MSG. The typo makes the code harder to read and search. It should be spelled correctly, and the message text and behaviour should stay exactly as they are.

ContentSigner declares a private static final String named UNSUPORTTED_ENCODING_MSG, with the value "Unsupported encoding UTF8". It throws this as a SigningException when the signing method catches an UnsupportedEncodingException. The name doubles the T instead of the P in "unsupported". Anyone grepping for "UNSUPPORTED" misses it, and it sits out of place beside the correctly spelled HASHING_ALGORITHM_S_WAS_NOT_FOUND and THE_KEY_SUPPLIED_TO_SIGN_THE_CONTENT_WAS_INVALID. This belongs to a wider naming tidy-up across the project.

I'll rename the constant to UNSUPPORTED_ENCODING_MSG and update its one use in the UnsupportedEncodingException catch block. The string value stays the same, so callers and tests that check the message text see no change. The constant is private, so no other file refers to it and nothing else needs updating. No new test is needed: an existing test that checks the exception message, if there is one, should still pass unchanged, and the class should still compile.